The task-detail error handler in the results screen refers to the network error dialog and the error-handler interface through names containing a dollar sign, and its three callbacks have names that do not say which failure each one handles. The handler and its sibling classes should use the normal nested-type names of the network classes, and the callbacks should be named after the failure they handle: timeout, connection failure and HTTP error. The code should then match the network layer's interface, and a reader should be able to tell which branch is which. Behaviour must stay exactly the same.

This handler implements the error-handler interface from the network utility and has three callbacks. Two of them, markSubmitPending and markSubmitPendingOnError, just return true. The third, showServerError, reads the HttpException's error body into a CommonRespData through Gson. If errCode is non-null and non-zero, it opens an error dialog showing errMsg with a "确定" confirm button. It returns true in every case, and an IOException while reading the body is only printed. The imports use forms like NetErrorDialog$ErrorDialog and NetUtil$OnErrorHandler, which is unclear as a way to name nested types. The callback names also describe what one particular caller does, not the failure that triggers the call. The sibling submit handler shows this: its two "pending" callbacks set hasUnsaved, so the names leak one use into the contract.

I'm importing NetErrorDialog and NetUtil and writing NetErrorDialog.ErrorDialog and NetUtil.OnErrorHandler. I'm renaming the callbacks to onTimeout, onConnectFailed and onHttpError, matching the order of the old ones. The interface in NetUtil probably needs to declare the same names, so I still need to check it and every other implementor, because all of them must change together. That covers TaskResultsActivity$29$1, the dialog click listeners that hold the dialog type in a field and constructor, and TaskResultsActivity$22$3, which builds its own dialog. The activity's calls into NetUtil and LogUtil probably need the same check.

The method bodies stay exactly as they are, including the odd standalone getErrCode().intValue() call and the unchecked cast to HttpException. A test should confirm that each callback still returns true. It should also check that onHttpError opens the dialog with errMsg only when errCode is non-null and non-zero, and that the submit handler's timeout and connection-failure callbacks still set hasUnsaved.